Several Robolectric test classes each carry their own copy of the same start-up sequence: build AppActivity, mark the game launch finished, idle the main looper, clear the native game's lines. Some also copy a polling wait. The copies have already drifted; the wanted outcome is one shared definition so the tests start the game identically.

In ConsentTest's setUp I build AppActivity through Robolectric, call platform.setGameLaunchFinished, idle the main looper and clear NativeGame. GameServicesTest runs the same steps but idles before marking the launch finished, so it probably never runs what that call posts. FacebookTest and AdSourceUtilsTest each keep their own copy of an await loop that polls up to 300 times. PlatformTest's waitFor polls up to 500 times and asserts inside itself. I am moving the start sequence, and the waiting, into one test-only helper in org.cocos2dx.cpp. ConsentTest's setUp then reduces to a single start() call, and the Robolectric import goes away.

A plain base class would also work, but several tests already extend nothing, and static helpers also cover await and idleUntil without forcing an inheritance order. The shared wait returns a boolean instead of asserting. PlatformTest wraps each wait in assertTrue, and await just returns the lines it has. await moves from 300 to 500 tries, so it waits longer. ShadowLooper is still imported in ConsentTest and may need a check to see whether it is still used.